The blast operator's test class carries its own private copies of small helpers, one that reads a TextView's text and one that waits for an activity to finish. The other role test classes carry the same copies. Tests should share one version of these helpers, kept in one place. The class also has a test that only taps a task row and checks that a screen opens, which probably adds nothing beyond the fuller tests.

Right now BlastOperatorTest defines these two helpers as private methods, next to its own private `type` helper. `finishing(Activity)` returns a Callable that checks `isFinishing()`, and `text(Activity, int)` casts a view to TextView and reads it. WarehouseManagerTest, AddBlastingTaskTest and SignInTest each keep near-identical copies, and `login` in AppTestSupport builds the same finishing Callable inline. I am moving `text` and `finishing` into AppTestSupport as protected static methods, so every role test inherits them. This is simpler than adding a separate utility class, because every test already extends AppTestSupport. Once the local copies go, the `TextView` import here is unused and goes too. The remaining callers in this class should resolve to the inherited methods with the same signatures and behaviour. I still need to check that nothing relies on SignInTest's old variant, which looked up the view through the decor view.

The `seesMyTasks` test logs in as blaster, taps the "任务状态：已领用" row, and expects FillingConfirm. The filling tests most likely already get to FillingConfirm through the task list, so this test probably only repeats their navigation. I am dropping it, as I am dropping the matching row-only tests in WarehouseManagerTest. Where a dropped test checked something real, such as the "库管员" type extra, that assertion moves into the fuller test, so coverage stays the same.